AnimationEndCallback does not fit the real dynamic-animation end-listener contract. It implements an interface with an unclear name, and its onAnimationEnd takes no arguments, so it cannot be registered as an end listener on a dynamic animation. The wanted outcome is that it can be, so its callback runs when the animation finishes.

At present AnimationEndCallback implements an interface called androidx.dynamicanimation.animation.b_2.q, whose name is unclear. It overrides an onAnimationEnd with no parameters, and that method invokes the stored Function0 callback. The class doc says it is a dynamic-animation end listener, but the library type for that role is DynamicAnimation.OnAnimationEndListener. That interface's onAnimationEnd receives the animation, a canceled flag, the final value and the velocity. A no-argument override cannot satisfy it, so the class has to implement that interface directly and match its signature.

I am keeping the body as it is. It touches ViewAnimationHelper.INSTANCE and calls callback.invoke(), and it ignores the new arguments, so the callback fires even when canceled is true. Whether cancellation should skip the callback is a separate decision. Where this listener is registered probably also needs a look: those call sites should pass it to addEndListener on a spring or fling animation. A test should finish a dynamic animation with the listener attached and check that the callback runs exactly once.